The API service's methods for completing third-party sign-up have names like registerPlatformOne and registerPlatformTwo, which say nothing about which platform they serve. Many other service calls are just as unclear. Every call site should use names that say what each request does, so callers can't mix them up.

In the perfect-info screen, both sign-up paths read the nickname from nicknameEdit and pass the client id and secret from settingsPrefs plus userId to the API service. One path shows a toast asking for a nickname. The other shows a toast saying the nickname is too long, with a limit of 15 characters. Those paths call registerPlatformOne and registerPlatformTwo. From those names alone, nobody can tell which platform's registration each one triggers. Following the service definitions, the first is the Weibo registration and the second is the QQ one. I'm renaming them registerWeibo and registerQq rather than adding comments, because the call site itself should say which platform it means.

This is part of a wider rename of service methods to clearer names, such as fetchDoctorProfile and registerWithPhone. Every caller of the renamed methods has to change together, or the build breaks. The arguments and the validation around each call stay exactly as they are. A check should confirm that each branch still calls the matching platform request with the same argument order.